The app-update helper works, but it is hard to read and maintain. The singleton getter takes the same lock twice. Log calls repeat the class name as a string literal instead of using one shared tag. Parameters and locals have meaningless names such as i, unused, serializableExtra, package_ and size_. The code also carries a comment explaining the double lock. I want it cleaned up to the standard of its sibling update classes, which get the same treatment, with exactly the same runtime behaviour, callbacks and log text.

Today AppUpdateManager.get() is a static synchronized method that also opens a synchronized (AppUpdateManager.class) block. It copies instance into a local and returns that local. A static synchronized method already holds the class monitor, so the inner block takes the same lock again. That is harmless but noisy, and the Javadoc above it exists only to explain the doubling. I can drop the inner block and the local, keep the synchronized modifier, and return instance directly. I will shorten the Javadoc to say the method is synchronized so the instance is created at most once. I do not want double-checked locking with a volatile field here. The call is cheap and rare, and the simpler form matches what I am doing in InnerActivityManager and UpdateDialogManager at the same time.

Every HMSLog call in the class passes the literal "AppUpdateManager". I will route them all through a TAG constant so the tag lives in one place. I need to confirm that the class declares TAG with the value "AppUpdateManager", and add it if it does not. Otherwise the log tag changes, which would break anyone filtering logcat by it. The message strings themselves stay as they are, including the slightly odd "updateVersionCode" with no separator.

The rest is renaming. checkSuccess(int i) becomes checkSuccess(int size), because the value passed is the APK size from ApkUpgradeInfo. onMarketStoreError and onUpdateStoreError take errorCode instead of i. The catch variable in jumpToAppDetail becomes e. In GameCheckUpdateCallBack.onUpdateInfo, serializableExtra becomes info, and package_, versionCode_ and size_ become updatePackageName, updateVersionCode and size. Renaming a parameter of the CheckUpdateCallBack interface does not affect implementers at the language level. Their own parameter names are independent, and they can keep their current ones.

The logic in onUpdateInfo must stay the same. Success needs this.packageName.equals(updatePackageName) and updateVersionCode >= this.minVersionCode, so an equal version still passes, and the size goes to checkSuccess unchanged. A mismatched package or a lower version logs and calls checkFailed. A serializable extra that is not an ApkUpgradeInfo logs "info not instanceof ApkUpgradeInfo" and fails. A null intent falls through without calling back, and I leave that alone. checkUpdate keeps its guards in order: a null callback logs and returns, an empty package name or null context calls checkFailed, and a zero version code for com.huawei.appmarket calls checkFailed and then logs.

The sibling files get the same cleanup. UpdateDelegate drops its local copies of this.activity and the dialog and names parameters which, requestCode, resultCode, data and keyCode. The other two singletons lose their redundant inner lock in the same way. UpdateDelegate also switches to a TAG, so it needs the same check that its TAG holds "UpdateDelegate".

A test should pin down the unchanged behaviour. get() must return the same instance on repeated calls. In onUpdateInfo, an ApkUpgradeInfo with a matching package and versionCode equal to minVersionCode must call checkSuccess with the reported size. One with a version one below must call checkFailed, as must a different package name and a non-ApkUpgradeInfo extra. onMarketStoreError, onUpdateStoreError and onMarketInstallInfo must each call checkFailed exactly once. checkUpdate with a null callback must not throw, and with an empty package name it must call checkFailed.